PermissionRequester publicly exposes its stored result callback through a static accessor that only exists to let its own inner result handlers reach that field. It widens the public API for no reason. The accessor should go, and the permission result notification should keep working as it does now.

In two places PermissionRequester registers an anonymous ActivityResultCallback<Boolean>. Each onActivityResult reads the stored callback through the public static getCallback(PermissionRequester.this), checks it for null, and then calls onResult(). That helper just returns requester.callback. Because the handlers are anonymous inner classes, they can read the enclosing instance's field directly. The static method gives them nothing, and it hands any outside caller a way to pull the callback out of a requester.

I'll have both handlers read callback directly, keeping the null check so that a null callback still means the result is ignored, and then delete getCallback. Before removing it I still need to search the project for other callers. If something outside this class uses it, that caller will need another path. A test should check that onResult fires once per activity result for both registrations when a callback is set, and that nothing is thrown when the callback is null.